When the word-study screen is opened with only one word, it still shows a "next" button. There is no next word, so tapping it does nothing useful or misbehaves. With a single word, neither navigation button should appear.

In `setLoopBtn` of `BeiWordActivity`, the first branch handles `currentItem == 0`. It hides `btn_pre` and always makes `btn_next` visible. When `wordBeans` holds one word, index 0 is also the last index. The first branch still wins, so "next" shows even though there is nothing after it. The `currentItem == wordBeans.size-1` branch, which would hide "next", never runs for that case.

I could reorder the branches and test the last index first. That would hide "next" for a single word, but it would turn "previous" on at index 0. So I keep the order and make `btn_next` in the index-0 branch visible only when `wordBeans.size > 1`, otherwise INVISIBLE. I also update the comment to match. An empty list probably never reaches this screen, but it would get INVISIBLE here too, which is harmless. A test should open the screen with one word and check that both buttons are invisible. It should also open it with two words and check that "next" shows at index 0.